The drop and tap handlers in ArrangeActivity's cell-swapping code copy values into throwaway locals (toIndex, a, b) just before calling swapCells. This adds noise without meaning. Tidy these spots so each swap call reads directly, with no change to how dragging or tapping cells behaves.

In the drag handler, once the clip text parses to a fromIndex in 0..8, the code assigns the loop variable i to a local toIndex and passes that to swapCells. In the tap handler, when a different cell is already selected, it copies selectedIndex and index into a and b before swapping. None of these locals is used again, so they are just renamings. I'll pass i, and selectedIndex and index, straight into swapCells.

The one thing to check is ordering. In the tap path, selectedIndex is set to -1 only after swapCells returns, and arguments are evaluated before the call, so the value passed is the same as before. The range guard on fromIndex and the resets of draggedIndex and selectedIndex stay as they are. A test should confirm that dragging cell X onto cell Y, and tapping X then Y, still swap the two cells and clear the selection.